Track properties carry misleading names. The start time sits in endTime, the end time in importTime, the server's accepted time in startTime, the route id in source, the user id in description, and the saved flag in isStarred. Every reader has to remember the mapping, and mistakes slip in. Each property should be named for what it actually holds.

Right now Track stores the first segment's start in endTime and the last segment's end in importTime. updateStats writes them that way, and its doc comment has to explain the quirk. The same shuffle runs through the database mapping, the JSON adapter and the proto serializer: routeId goes into source, userId into description, deletedAt into uploadTime, acceptedAt into startTime, locallyModifiedAt into syncTime, and isSaved into isStarred. The names come from nowhere the data does, so the JSON adapter carries translation comments. I'm renaming the properties to match the database columns and JSON keys. Keeping the old names and documenting them harder would leave the trap in place.

In this file, updateStats now assigns startTime and endTime, and the serializer reads isSaved. Elsewhere I need to update the database conversion both ways, the JSON adapter, the title date in displayReadyTitle, and probably GPX reading and other callers. A test should check that a database row, and probably the JSON form, round-trips with start, end, accepted and saved values in the right places.